The online-members screen has two behaviours with no test coverage, so a regression in either would go unnoticed. First, the list should show thirty members per page. On the first page the "back" control should be hidden, and pressing "forward" should bring up a different set of members. Second, a saved filter that has a name but no criteria should appear in red in the "my filters" dialog. Choosing it should warn that the filter is unset, and confirming should open the filter editor so the user can fill it in. These tests should run against the live service.

OnlineTest already drives the online screen, PrisijungeVartotojai, through Site. It opens the screen with Site.tile(Site.menu(), 3), applies filters from the filter dialog, and waits with Site.until on what the list shows. Paging and the saved-filter picker are not covered by any test. To pin down thirty per page I need at least thirty-one members I can isolate from everyone else on the live service. My plan is to register thirty-one fresh users with a birth date about seventy years and ten days back. Then I set the age RangeSeekBar in the filter dialog to 70–70, so that only a narrow age band matches. Other real members could still fall into that band, so I will not assert exact identities, only page behaviour.

For paging, I wait until shown(list) holds 30 entries. Then I inflate the adapter's last item, which is probably the paging row, and check that change_pages_nav_back is INVISIBLE on page one. Next I record the first page and click change_pages_nav_forward. I wait until the first name on the list is one that was not on page one. Checking the first entry, rather than comparing the whole list, tolerates a second page that holds only one or a few entries.

For the unset filter, I post to the user filters endpoint with the session cookie from Session. The request adds a filter called "Tuscias" with only a name. The dialog loads its list asynchronously, so I reopen my_filters inside the wait until custom_dialog_list_table has three children. From the count of three, the saved row is probably the third one. I pick that row by its tag, -69, through the tagged helper, and assert that its custom_list_item text colour is Color.RED. Clicking it should produce the unset_filter_used dialog text. Confirming with the positive button should start VartotojoFiltruRedagavimas, which I check through the next started activity.

The birth date string is built from year, month and day without zero padding. The registration helper presumably accepts that, but it is worth confirming. Filters saved by earlier runs could change the row count, so it still needs a look whether each test gets a fresh session.